Several of the tests that run against the started program each declare their own autowired TestRestTemplate, and often their own DataSource, token cache and "post a JSON command to /servlets/binserv/Do" helper. The copies have drifted: different header names, different token caching, different ways to reach the database. I want the common base class for these tests to provide the REST client, database access and posting-as-a-user helpers once, with each test class dropping its private copies. RequestRulesTest must keep compiling and keep its behaviour, including its tests with fresh tokens, token parameters and logout.

RequestRulesTest extends AppTestSupport, but it autowires its own private TestRestTemplate named rest. It statically imports RequestJobsTest.post and calls it as post(rest, path, token, body). That helper takes a raw token and a path relative to the binserv servlet, and lets these tests post to "Do", to "Do?token=…", or as a guest with a null token. The other test supports (LeapTestSupport, CommandsTestSupport, BinaryHandlerTestSupport, RequestJobsTest) each have their own rest field and posting code.

I am moving rest, jdbc(), token(user), headers(user, type), post(user, body) and misc(user, cmd, params) into AppTestSupport, with a protected ROOT constant. For RequestRulesTest this means two things. First, the private rest field becomes redundant. It would only hide the inherited protected one, so I drop it and its Autowired and TestRestTemplate imports. Second, and this is the part that actually breaks, the class now inherits an instance method named post. In Java, a method of that name in scope through inheritance shadows a single static import of the same name. An unqualified post(rest, "Do", token, …) would then resolve only against the inherited post(String, JSONObject) and fail to compile on the argument count. So I remove the static import and write RequestJobsTest.post(...) at each call site, including the bare call and the one inside assertEquals in the logout test.

Couldn't these tests just use the new post(ROOT, body)? I don't think so. That helper caches one token per user for the whole run and always sends it in the TOKEN header. guestLogoutEndsTheSessionOfTheUserTokenGiven logs the token out. If it did that to the shared cached root token, every later test posting as root would get "login-first". tokenIsTakenFromTheParameterAndTheCookieToo needs the token in the query string and a cookie, not the header. Several tests also build their token with WebUtils.createToken directly and assert that the answer echoes it back. Keeping the explicit-token helper from RequestJobsTest preserves all of that. I should check that RequestJobsTest.post stays static and accessible from this package, since it is now reached by class name. I also need to confirm that nothing else in RequestJobsTest clashes with the inherited post.

Other edge cases: the guest test passes a null token, which the RequestJobsTest helper presumably handles by omitting the header. That is unchanged. The direct rest.getForObject and rest.exchange calls in the logout and cookie tests now go through the inherited field. Since the base field is autowired from the same shared context, they should behave the same.

Elsewhere, CommandsTestSupport keeps TEST and GUEST but takes ROOT, rest, jdbc(), post and misc from the base. LeapTestSupport routes its root-only misc and post through the inherited ones, which also changes its header from "Token" to "TOKEN". BinaryHandlerTestSupport drops its rest and jdbc fields. Subclasses that used the field jdbc directly will need jdbc() instead, and I need to look for those. RequestJobsTest swaps new JdbcTemplate(dataSource) for jdbc(). The base now autowires a JdbcTemplate bean rather than a DataSource, so I need to confirm the context provides one.

No new test is needed for this. The whole RequestRulesTest class is the check: it must compile and pass unchanged. In particular, the logout test must still show the token rejected afterwards and unknown on a second logout, and the parameter and cookie test must still see its own token echoed. A full run of the other suites confirms the moved helpers and the shared token cache don't leak state between classes.